The update download still carries the old product's branding in code. The downloaded package is saved under a brand-specific file name, and the download notification shows a fixed Chinese product title rather than the app's actual name. A rebrand means editing code. Both should follow the app's own naming, so renaming the app needs no code changes.

Right now `UpdateService` saves the downloaded package as "sohukan.apk". When it builds the ongoing download notification, it writes the literal "搜狐随身看" into `R.id.fileName` on the custom `RemoteViews`. Both tie the service to one brand. I'll make the file name a generic "update.apk". The notification title will come from `getString(R.string.app_name)`, so it follows whatever the resources say and any localized variants. I choose the existing resource over a new dedicated string because the notification is meant to name the app itself. Changing `APK_NAME` alone should be enough for the file, provided everything that writes or later opens it goes through that constant. Probably the install step does, but it still needs a check.

The same hardcoded brand probably appears in user-facing toasts, such as the login prompt and the "paragraph sharing not supported" message. Tests that compare those toasts word for word would break once that wording changes. So the share test should match only the stable parts: a toast starting with "请先登录" and one ending with "不支持段落分享！". It should also poll within the test's wait limit rather than expect an exact string.